The sales screen and the support screen each carry their own copy of the code that groups a day-of-week opening-hours map into runs of consecutive days with matching hours. The two copies are identical apart from the item type, so a fix in one can easily miss the other. I want one shared grouping used by both screens, with the displayed text left as it is.

SalesFragment builds openingHoursDescription by folding openingHours.entries into a list of mutable lists. An entry joins the last group only when its day ordinal is exactly one past the previous entry's and the "open-close" strings match. Otherwise it starts a new group. SupportFragment's bindOpeningHours does the same fold over SupportOpeningHoursItem. The item types differ, so neither screen can simply call the other's code. I'll put a generic extension on Map<DayOfWeek, V> in app.util, next to the existing date helpers. It takes a lambda that produces the value to compare. Each call site passes the same "${it.open}-${it.close}" key it uses today, so equality and output stay as they are. I prefer the lambda to a shared interface on both item models because it leaves the models alone.

Behaviour has to stay exact. Grouping follows map iteration order, so an unordered map may split runs. Sunday followed by Monday does not merge, since the ordinal check doesn't wrap. An empty map gives no groups. Both fragments need the import. A unit test should cover Monday–Friday with equal hours and Saturday with different hours, a gap in the days, Sunday→Monday, and the empty map.